The checkout job test no longer matches the app's checkout flow. After saving a new address it still expects a separate "Proceed" step for the single delivery rate. The test should follow the flow as it now runs, from address to cash on delivery to the success screen.

Right now CheckoutJobTest presses "Select a Area", taps "Deira", clicks "Save Address" and then clicks "Proceed" before "Cash on delivery" and "Place Order". Its doc comment says the flow has an empty form refused and then "the one delivery rate". As I understand the current flow, saving the address goes straight on toward payment. That makes the "Proceed" click a step the test waits on but should not need. I'll drop that click instead of adding a conditional skip, since an optional step would hide a regression if the extra screen came back. I'll also reword the comment to describe an incomplete form being refused and to leave out the delivery-rate step.

The AppDriver change to press() now measures nodes with unclipped bounds, so the "Select a Area" drop-down still resolves when it sits below the fold. The test should still end by waiting for "Thank you for your order".